After a password change succeeds, the app only blanks the saved user id before opening the login screen, so other stored login state remains and the app can still behave as if someone is signed in. A successful change should log the user out the same way 退出 does.

On success, onResult in the change-password screen shows the server message and blanks userId through PreferenceHelper.saveOne. It then starts LoginActivity and calls finish. It leaves the "logintype" and "isLogin" preferences alone, so anything that checks those probably still treats the user as logged in, for example a relaunch that skips the login screen or a personal page that shows a stale state. I will write "2" to both keys next to the userId reset, which I take to be the logged-out value the 退出 path uses. That path still needs a look to confirm the values. I prefer matching it exactly over inventing a different sign-out route that could drift from it.

The title call in onCreate also changes from setTitle to SetTitle. That is probably a helper on BaseActivity, and it is not Activity.setTitle, so I need to make sure it exists there. A test should check that after a type-0 result, userId is empty and logintype and isLogin are "2". It should also check that a non-zero result leaves all three untouched.